Some callers of CommonUtils pass the deadline as an ordinary argument, for example getSecondsRemaining(deadline), rather than calling the Long extension forms getTimeRemaining and getSecondsRemaining, so those calls do not compile. They should work and give exactly the same result as the extension forms.

Today CommonUtils offers getTimeRemaining and getSecondsRemaining only as extensions on Long, where the receiver is an absolute deadline and a past deadline gives a negative count. Callers written in the argument style, which is how Java sees these functions, probably come from legacy screens being moved to Kotlin. They cannot reach the extensions that way. Rewriting every call site to use the receiver form would work too, but other files in the same effort keep both forms, so I follow that pattern. I add plain functions with the same names that take the deadline and hand off to the extension forms. That way there is still only one implementation of the arithmetic.

The catch is the JVM signature. An extension on Long in an object compiles to getTimeRemaining(long), exactly what a plain one-argument function would compile to. So the new functions need distinct JVM names, timeRemainingUntil and secondsRemainingUntil. I place the new pair near getSecondsRemaining and should check that the existing doc comment still sits on the function it describes. A test should confirm that each plain form returns the same string as its extension form. It should cover a future deadline and a past one, where the extension gives a negative count.